The file system compiler has no way to preview a run. Every matched file is handed to the consumer, so checking what a construct would pick up means doing the real work. There is also no way to skip very large files. A preview mode is wanted that still walks and matches files and treats them as consumed, but never passes them to the consumer. A configurable maximum file size is wanted too, where zero means no limit. The listener callback names should also describe scanning events rather than extract and delete wording.

Today every regular file the walker finds is reported to listeners through fireFileStart, then tested with construct.matchesFile. A match goes on to consumption. For a single file, the consumer's onMatch decides the processed flag. For a grouped list of files, onMatch gets a ListEntryWriter. Nothing can stop that hand-off except the match itself and the check that the file was not reported as unstable, and file size never enters the decision. The listener interface also carries names like fileExtracted, fileDeleted and reportTotal, which do not fit a component that walks a tree and compiles entries.

For size, I put the check next to the existing match test: a file passes only if matchesFile is true and either sizeLimit is zero or less, or size is at most sizeLimit. A file exactly at the limit is still accepted. Putting it after fireFileStart keeps the existing promise in the comment there, that every regular file reaches listeners even if it is then rejected. I treat a non-positive value as "no limit" rather than only zero. A stray negative value then cannot reject everything.

For the dry run, the cleanest cut is at the point where the consumer is called. On the single-file path I short-circuit: processed becomes dryRun || filter.onMatch(...). The consumer is skipped and the file counts as processed, so the code after it behaves as though consumption succeeded. I prefer that to bailing out earlier. Counting and listener reporting downstream probably keep working, which is what makes a preview useful. On the list path I return before filter.onMatch. That path does not use a processed flag in the same way, so the early return is the simplest option. I still need to check whether that path's callers count the files themselves, or whether a dry run under-reports them there. The new setters document both meanings, and the two fields sit with the other private settings and default to false and zero.

The listener rename follows the interface change: fileAdded becomes onFileBegin, fileSkipped becomes onFileEnd, fileExtracted becomes onDirBegin, fileDeleted becomes onFileProcessed, reportTotal becomes onProgress, fileStarted becomes onFileSkipped, fileRetried becomes onDirEnd, fileError becomes onFileError, and fileDone becomes onDirSkipped. The fire methods here only change the method they call. Their own names and argument lists stay the same, so callers inside this class are unaffected. Every CompileListener implementation elsewhere has to move to the new names at the same time. Those are worth going through to confirm each one still reacts to the event it expects.

The per-file attributes now get the Unix path through setPath instead of setName. The value was always a path, and the writer side now reads consume.getPath() for its symlink check, so this is probably the field it depends on. I need to confirm that nothing still reads the name and expects the full path there.

Tests should pin down several things. With dry run on, a matching file never reaches the consumer's onMatch but still counts as consumed. A grouped list under dry run also skips the consumer. With a limit set, a file larger than the limit is rejected, one exactly at the limit passes, and the start event still fires for the rejected file. A zero or negative limit accepts any size. A recording listener should also show that each renamed callback still fires at the point where its old counterpart fired.